The tests pass a bare `3` as the update flags to `g.level.setBlock` in many places, such as placing stone in front of the anchor in OverlayTest. Readers have to know Minecraft's flag bits to see what that means. The calls should name the flag so the intent is obvious, and they should behave exactly as they do now.

In this test, `g.level.setBlock(ANCHOR, Blocks.STONE.defaultBlockState(), 3)` fills the cell in front so that the HUD goes empty. The `3` is Minecraft's combined flag for notifying neighbours and sending the change to clients. That combined flag already exists as `Block.UPDATE_ALL`, so I'm using the constant rather than keeping the magic number with a comment or adding a test-local helper. A helper would hide which flags are used, and a comment can drift. The constant has the same value, so the test's behaviour and its assertion about the HUD stay as they are.

This file needs an import of `net.minecraft.world.level.block.Block` next to `Blocks`. The same literal `3` shows up across the other test classes: speaker, lamp, button, lever and anchor tests. I'm changing those the same way, each with its own import. No new test is needed, because the existing assertions already check that neighbour updates and drops still happen.